Tapping to watch a trailer after the ad dialog is confirmed crashes when the activity was opened without any trailer data at all. It should behave like the empty-key case and show the "trailer does not exist" notice instead of crashing.

Right now onConfirm in EpisodeActionHandler checks only videosDetail.getKey() for null or empty before deciding whether to show the "The trailer does not exists" AlertDialog. If owner.activity.videosDetail itself is null, for example because no trailer was passed in the intent, the getKey() call throws a NullPointerException. VideosDetail now travels as both Serializable and Parcelable, so the caller has to cast it to pick a putExtra overload. The extra can be absent, and the activity probably reads it back as null.

The smallest fix is to put a null check on videosDetail first in the same condition. Short-circuit evaluation then keeps getKey() from being called on null, and all three cases share one notice path. I'll update the comment to say so. A test should open the screen with no trailer extra, confirm the dialog, and expect the notification rather than a crash. It should also check that a valid key still reaches the player.